On the parent step of personalised onboarding, "How did you hear about us?" is a free-text box. Whatever the parent types is only kept if it exactly matches the name of one of the backend's sign-up sources, so most answers are silently dropped. The parent should instead pick one of the sources the backend offers, Continue should stay disabled until a choice is made, and the chosen source should be saved on the parent's profile along with their first and last name.

Today `beginCompleteParentAccount` hands first name, last name, `pendingName` (in the AppsFlyer-id slot) and the survey text to `parentRepository.completeParentAccount`. That method reads the parent from `userRepository.user` and sets `sourceId` by searching `signupSources` for an entry whose name equals the typed text. `getLearningLevels` returns only the names, and `levels` holds strings. So a typo, different casing or an unlisted answer gives a null source. The screen's text field gives the parent no hint of the valid answers.

I'll have `getLearningLevels` return the whole `SignupSource` list, so the view model keeps names and ids together. The repository call becomes `postChild`, which takes an explicit `parentId` and an `Int` source id instead of matching a name. The screen then shows radio buttons built from the `FetchSourceSuccess` source list. It keeps that list in remembered state so later status changes don't clear it, and it requires a selection before Continue is enabled. Submission goes through the existing `addChildSubmit` extension, which sets loading and success or failure actions. Because that code lives in another file, `userRepository`, `parentRepository`, `analyticsManager` and a `crashlytics` accessor become internal, and `uiState` is exposed as the mutable flow. `addChildSubmit` probably resolves the selected name back to its id from `levels`, and I need to check that it does.

The screen now calls a no-argument suspend `handleIntent()` that delegates to `loadSources`, replacing the `ContentType` intent, and it sends intents through `processIntent`. Edge cases: if the sources fail to load, Continue stays disabled, and the load is launched on every composition. A test should log in a parent whose onboarding has completed program selection, wait for the source choices, pick one, continue, and assert that the backend profile has the names and that source's id.